The pin-reset observer in the security settings implements an interface named r through an import of b.o.r, with a callback named a. Readers cannot tell that it is a lifecycle observer. It should use the standard AndroidX Observer interface and callback so the security screen's reactive code is readable and maintainable.

PinResetObserver implements b.o.r and overrides a(Object). When it fires, it clears the stored pin by writing an empty string to the KEY_APP_CODE entry in Paper, then carries on with the reset flow for SecurityActivity, using its own addFirstAccount flag. The opaque interface and method names hide the fact that this is a LiveData observer. The same applies to the other observers in this package, such as SecurityPinObserver, and to the RxJava consumers, which still implement f.a.o.b_2 with a().

I am switching it to androidx.lifecycle.Observer and renaming a to onChanged. I keep the raw Object parameter rather than adding a generic type, so call sites and the body stay exactly as they are and behaviour does not change. The change only compiles if every observe call and every other observer agrees on the AndroidX type, so the sibling observers move together in one step, with the consumers moving to the RxJava Consumer alongside them. A test should check that a change delivered to onChanged still clears KEY_APP_CODE.